On the notification details screen for one app, "clean all" wipes every stored notification from every app, not just the ones listed there. Also, a screen opened from a group shows the app's name in its header instead of the group's name. Clearing should affect only the app being viewed, and a group should be titled by its own name.

Right now the header check reads the "group" extra with getBooleanExtra, but the other branch reads the same extra with getStringExtra. The group screen puts in the group's name as a string. A boolean read of a string extra falls back to false, so the group title branch never runs and the header always shows appName plus " Notifications". The inbox passes no "group" extra at all. So the real question is whether the extra is present, and hasExtra("group") answers that without any type mismatch. Separately, the clean-all confirmation calls clearNotificationBox() with no argument, which empties the whole table.

I want a per-package clearNotificationBox(packageName) on the database class. The existing no-argument version is probably still used by the main inbox, so that needs a look before I touch it. I'd rather not filter rows here and delete them one by one. Tests should check two things. First, clean-all on one package leaves another package's rows stored. Second, without the extra, the header reads the app label followed by " Notifications".